The deferred-action runnable in the gallery app no longer builds. Several of its branches and two of its secondary constructors depend on types and members that exist nowhere in the project: a texture output, an intent router, a shared string set, a render-thread check, and an unnamed member on the loading header. The skip-delete reset and the splash animation start also call accessors that are not there. I want the class to compile again. Every kind that callers actually pass must keep working: the skip-delete preference must still be cleared, and both splash animations must still start.

DispatchRunnable is a Runnable that takes a target and an integer kind and switches on the kind. Each branch casts the target to a concrete type and does one small job. Right now the branch for kind 3 releases a TextureOutput's listeners, its surface texture and its surface. Kind 5 hands an Intent to IntentRouter.route, and kind 6 joins a SharedStringSet under a lock and commits it. Kind 10 marks a DrawingRenderer's actions as rendered, updates its rendering state and calls DrawingRenderer.RenderThreadCheck.checkThread. Kind 20 calls d() on a HomeLoadingHeader's animation and resets a top margin. There are also two secondary constructors, one taking IntentRouter and Intent, the other taking DrawingRenderer and Ref.IntRef.

The compile failure comes from the fact that TextureOutput, IntentRouter, SharedStringSet, RenderThreadCheck and the d member are declared nowhere. They cannot be resolved, so the class will not build. The doc comment already lists kinds that are left out because no app code passes them. As far as I can tell, callers pass 9, 13 and 21, not 3, 5, 6, 10 or 20. That means these branches are unreachable as well as unresolvable.

I could declare stub versions of those types just to satisfy the compiler. I'm not going to. It would invent classes with no real behaviour behind them, and it would keep unreachable code alive. Instead I'll drop the five branches and the two constructors that reference the missing types. I'll extend the class comment so it names each dropped kind and says why it is gone, following the pattern the comment already uses. The other dispatch classes are getting the same treatment: DispatchTask loses its kind 0, and TaskRunnable loses its case 0 and its else branch. Keeping the wording consistent across all three makes sense. Before I finish, I still need to search for any construction of DispatchRunnable through the removed constructors, or with those kind values.

Two branches stay but need their accessors corrected. Kind 15 currently does two things. It sets activity.prefs().skipDelete to false, and it writes false to "temp_skip_delete_confirmation" through activity.prefs().preferences(). That accessor chain doesn't resolve. I'll write the same key through activity.config.prefs with apply() instead. One thing I still need to check is whether some in-memory skip-delete flag on the config also has to be reset. For now I'll only claim in the comment that the stored preference is cleared. Kind 17 calls i() on primaryAnimation and secondaryAnimation, which aren't in the binding. The splash binding exposes launchAnimation and splashAnimation, and each of those gets playAnimation().

Some imports were used only by the dropped branches, such as Objects for kind 10 and probably Ref for the removed constructor. Those are now likely unused. They are harmless, but they are worth tidying once the build is green. I'll remove the imports for the three missing types, since they are the ones that break resolution. Dropping kind 20 doesn't touch the hideView/isViewAttached helpers that kind 19 and others may still use, so those stay.

A test should build a DispatchRunnable with kind 15 around a MainActivity and check that "temp_skip_delete_confirmation" reads false afterwards. Because apply() is asynchronous, the check has to read through the same SharedPreferences instance, not from disk. A test for kind 17 should check that both splash animations are playing after run(). Kinds 4, 7 and 11 should be covered too, to confirm they still dispatch unchanged. Finally, the project should compile without any reference to the removed types.